Three UI test classes each carry their own private helper that reads a tab's red badge. The copies disagree: the notifications tests get an empty string when the badge is hidden, while the cart and product tests get null. Each copy is also fixed to one tab. I want a single shared way for any test to read the badge of any tab, with one agreed answer for "badge hidden", so the tests stay consistent and new tests don't add a fourth copy. All existing badge assertions should keep passing.

Right now the badge logic exists three times. NotificationsTest has a private `badge(TabActivity)` that finds the NOTIFICATIONS tab through its own `tab` helper, looks up `viewRedLabel_HomeMenu`, and returns the text of `textRedLabel_HomeMenu` when the label is VISIBLE, or "" when it is not. CartCheckoutTest has a private `badge(TabActivity)` fixed to the CART tab that returns null when hidden. ProductScreenTest has `cartBadge()`, which does the same for CART and also returns null. The view lookups are the same in all three. Only the tab and the hidden value differ.

All three classes extend AppCase, which already holds shared helpers such as `texts`, so that is the natural place for the merged version. I'll add a protected static `badge(TabActivity, TabTag)` there that goes through `android.R.id.tabs` to `getChildTabViewAt(tag.getIndex())` and reads the same two ids. AppCase will need imports for TabWidget, TextView and TabTag.

The one real choice is what "hidden" returns. Two of the three copies use null, and the cart tests compare against null in several places, for example when the cart is empty and after checkout. A null clearly means "no badge", while an empty string could be mistaken for a visible but blank label. So the shared helper returns null. Giving the method a tag parameter, rather than keeping a separate cart version and notifications version, keeps it to one method and lets later tests read other tabs.

Switching the notifications tests to null has one trap. The push test waits with `waitClock(() -> badge(a).equals(...))`. If the badge is hidden during the wait, that now throws NullPointerException instead of returning false and retrying. I'll reverse the comparison so the expected string is the receiver: `String.valueOf(unread + 1).equals(badge(a, TabTag.NOTIFICATIONS))`. The `Integer.parseInt` on the starting badge fails whether the hidden value is "" or null, so its behaviour does not change. The `assertEquals` calls against `String.valueOf(n)` and `n - 1` / `n - 2` always expect a digit string, so they fail the same way whichever hidden value is used.

Other cleanup: remove the private copies and point every call site at `badge(activity, TabTag.CART)` or `badge(a, TabTag.NOTIFICATIONS)`. In ProductScreenTest the TabWidget import becomes unused and should go, while TextView is probably still needed by its `text` helper. In NotificationsTest I'll keep the `tab` helper, since other code there may still use it, and check whether its TextView import is still needed. CartCheckoutTest keeps its `tabs` helper.

This is test-only refactoring, so the checks are the existing assertions. The cart badge should still read "3", then "1", then null after removals, and null after each checkout path. The product screen should still go from null to "2" and "4". The notifications badge should still drop by one when a notification is opened and by one more when one is deleted, and should rise by one when a push is received. If these pass unchanged, the shared helper behaves like the copies it replaces, apart from the agreed null for a hidden badge.